Two problems in the client library. First, ASR_VERSION leaves open the resource streams it reads for the pom properties and the manifest. When either resource is missing from the class path, it fails with an uncaught exception instead of returning LVCSR_FAIL. Second, ASR_SVC_RECG_FILE_DATA reports success and an eERROR_SUCCESS error code on its final path even when no recognition is open. Callers then believe the file was accepted. Both calls should report failure honestly so applications can act on it.

ASR_VERSION hands getClass().getResourceAsStream(...) straight to Properties.load for the pom.properties path and for /META-INF/MANIFEST.MF. It never closes either stream. It also only catches IOException. If a resource is missing, getResourceAsStream returns null, load throws a NullPointerException, and that escapes to the caller. I'll open both streams in a try-with-resources header so they are closed whatever happens. A null resource in that header is fine, because it is simply not closed. I'll add a NullPointerException catch that logs and returns LVCSR_FAIL, the same as the IOException branch. I'd rather not add explicit null checks, because catching keeps the shape of the existing error handling. Lvcsr_Api has the same version code, so I'll make the same change there.

In ASR_SVC_RECG_FILE_DATA, the earlier branches return LVCSR_FAIL. The final fall-through, though, sets eERROR_SUCCESS with "[ASR_SVC_RECG_FILE_DATA] SUCCESS" and returns LVCSR_SUCCESS. As far as I can tell, that path is reached when the file was not taken on, probably because no recognition channel is open. So success is the wrong answer there. I'll set eERROR_CONNECT with the message "Channel Limit" and return LVCSR_FAIL, still recording it through ASR_SVC_SET_ERROR_RESULT. The genuine success path earlier in the method needs a check to confirm it still returns its own success before reaching this point.

Tests should check three things. Calling FILE_DATA on a connected client with no recognition open returns FAIL with eERROR_CONNECT. The same call through Lvcsr_Api also fails. After a proper recognition open, FILE_DATA still returns OK.